The method that builds one row of the daily task list in GuiTools is hard to read. Its local variables carry numbered placeholder names such as table2, image2 through image10, imageButton and imageButton3. None of them says what the widget is for: the row container, the task icon, a reward icon, the claim button or the go button. Anyone changing the row layout has to trace each variable back to see what it holds.

The locals should get names that describe their role. How the rows look and behave must not change.

addTaskRow builds one framed table per task and appends it to the dialog's table with spaceBottom(5.0f). The row has three parts.

On the left is an 88-wide icon. For the "ball_z1" task it is a GameGroup with a "ball_z1" image and a "ball_z3" image stacked and centred on the group's origin. For any other task it is a single image found by task.icon. In the middle is a vertical group with a horizontal strip of 35x35 reward icons for gold, rainbow and bomb. On the right is one of three things: a "got" image with the row dimmed to 0.8 alpha, a claim button wired to TaskRewardListener, or a progress label and go button wired to TaskGoToListener.

Everything works. The problem is only the names. The row container is table2, and the images run from image2 to image10, which hides what each one is. The numbering also splits things that are really the same role. The three reward branches use image5, image6 and image7, although each is just the reward icon for its branch. imageButton and imageButton3 also look related when one claims a reward and the other sends the player to the task.

I'll rename by role. table2 becomes row. The two stacked images become iconBase and iconTop, and the single image becomes iconImage. The reward images all become rewardIcon. That is fine because each is declared in its own if/else-if block, so the scopes don't overlap, which is the same reason the existing code can already reuse the name group in every branch.

The claim parts become claimButton and claimImage. The go parts become goButton and goImage, and the "got" image becomes gotImage.

I considered going further and pulling the icon, reward strip and right-hand part into helper methods, or merging the three reward branches into a lookup from name to region. That would change structure, not just readability. It is also more to review in a method whose drawing order and sizes are easy to break. The reward branches also differ in which asset collection they use: playEffects.findRegion for gold, but bubbleEffects.regions for rainbow and bomb. A merge would have to keep that straight. So this pass stays a pure rename, and verticalGroup, horizontalGroup, verticalGroup2, numberLabel2, sprite and awardRegion are left as they are.

The main risk is missing a reference, especially in calls that pass widgets on. TaskRewardListener receives the task, the claim button, the claim image, the row and the stage. The row passed there must be the same instance that gets added to the parent table at the end, since that listener probably changes the row or its children after a claim. The last statement, table.add(row), and the listener's constructor argument both have to point at row. The setPosition calls that centre the overlay images use both the parent's and the child's origin. Each of those needs both names updated, or the code either won't compile or will silently centre against the wrong actor.

Nothing outside this method should need to change, because only local names are involved. The listener classes take their arguments by position.

A test would build the dialog for one task in each state: rewarded, claimable, and unfinished. It would check that each row has the same children, sizes, widths and alpha as before. In particular, the rewarded row should be at 0.8 alpha, and the claim listener should hold the same row instance that is in the parent table. It should also cover one task with the "ball_z1" icon and rewards of each of the three kinds.